The password-change screen's helper names are inconsistent across its field listeners. Some say "State" and others say "Status", and the same job goes by different names, such as checkPasswordFormat, showPasswordError and refreshSubmitState. The confirm-password focus listener should match the naming the rest of the screen is moving to, so the listeners read uniformly and stay easy to maintain.

When the confirm field loses focus, this listener trims the new and confirm texts. It passes them to ChangePassWordActivity.checkConfirmPassword with the strict flag set to true and stores the result in confirmPasswordState. It then calls showPasswordError on the confirm input and refreshSubmitState. The activity-side members are being renamed: the fields become confirmPasswordStatus, newPasswordStatus and oldPasswordStatus, and the helpers become validateConfirmPassword, validatePassword, applyPasswordError and updateSubmitButton. Once that happens the old names stop compiling here, so this listener has to follow. I keep the behaviour the same: the same !hasFocus guard, the true flag and the same call order.

The other listeners and watchers on this screen need the same rename. The PasswordFocusListener comment still says showPasswordError and probably should be updated too. A quick check should confirm that blurring the confirm field with a mismatched password still shows the error and disables submit, and that a match enables it.